The certification center screen has fallen out of step with the shared app code. It still imports the error helpers, the request builder and the HTTP param factory from old top-level packages. It reads user status keys, the enabled flag and the user field list through names that no longer match what the shared `app.common` layer exposes. The screen should compile against the current shared API and behave exactly as before. The four status rows, the counselor-application gate with its "not yet open to male users" notice, and the user-info refresh on resume should all be unchanged.

Right now CertificationCenterActivity pulls `getErrorCode`, `getErrorExtra`, `getErrorMessage` and `sendTextMessage` from a `common` package. `RequestBuilder` comes from `request` and `HttpParamFactory` comes from `http`. In `initUI` it reads four integers from SPStaticUtils using camel-case key properties on UserInfoStore: idStatusKey, humanStatusKey, bindPhoneKey and counselorStatusKey, each defaulting to 0. The click on `constraint_layout4` gates on `AppState.isEnabled`. The user-info request passes `RequestHelper.getUserFields()` as the "fileds" parameter. The other screens being updated alongside this one point to the same package moves. HomeFragment, ConversationViewModel and LoginByphoneViewModel are switching to `app.common` imports, the first two to `AppState.enabled`, and LoginByphoneViewModel already uses `RequestHelper.userFields`. This file needs the same treatment or the module won't build.

The fix is a direct rename in place. The helpers now live under `app.common`. AppState exposes a plain `enabled` property, and RequestHelper exposes `userFields` as a property. The status keys are now upper-case constant names on UserInfoStore: ID_STATUS_KEY, HUMAN_STATUS_KEY, BIND_PHONE_KEY and COUNSELOR_STATUS_KEY. I could add deprecated aliases in the old packages instead, but that keeps two spellings alive. The sibling files are clearly converging on the `app.common` form, so I'll just follow them.

What must not drift: the key names passed to SPStaticUtils must resolve to the same stored strings as before. If they don't, every row silently falls back to 0 and shows as unverified. I should confirm the new constants hold the same values as the old properties. The field list sent as "fileds" must also be the same content. The counselor branch still calls `requestCounselorBanned` when enabled and otherwise sends the fixed "暂未对男用户开放申请" message without a request. That stays as is. The `permission.PermissionRequester` import isn't part of this move, so I'll check separately whether it still resolves.

For verification, the first check is that the project compiles. Beyond that, a test should pin down that `initUI` maps stored values of 1 for each key to the bound or verified state. It should also pin down that a missing key yields 0. Finally, it should check that toggling `AppState.enabled` switches between the request path and the notice.